TimeSelectPopup passes bare numbers to the popup framework: a background colour of 0 and a gravity of 17. A reader can't tell what those values mean without looking them up. They should read as a transparent background and a centred placement, with identical behaviour, matching the other popups in the myui package.

Right now TimeSelectPopup sets its background to new ColorDrawable(0) and calls showAtLocation on the decor view with gravity 17. 0 is a fully transparent colour and 17 is centre gravity, but nothing in the code says so. The same cleanup is going through LoadingPopupWindow, DialogPopupWindow, the time confirm listener and the slideshow page listener, so this file should follow suit and not stay the odd one out.

I'll replace the literals with Color.TRANSPARENT and Gravity.CENTER and import android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals, so the drawn background, the placement and the touch and focus setup stay the same. The dimming to 0.4 alpha after showing and the restore in RestoreAlphaDismissListener also stay the same. There is no new logic to test. At most, a quick check that the popup still appears centred over a transparent background, with the window dimmed until dismissal.